LoadingState is built in too many ways across presenters and view models. Some call LoadingState.create(true) or create(error), some go through LoadingState.factory.create with named arguments such as loading or isUpdate, and others use LoadingState.progress or LoadingState.empty. The same idea is spelled differently in every file, so readers cannot tell whether the variants behave the same, and new code keeps copying whichever one it sees first. The wanted outcome is one clear, consistent way to say "loading on/off", "a flag is set" and "this error happened" everywhere, with the same behaviour at every call site.

In this presenter every loading toggle goes through LoadingState.create with a Boolean. That covers the YesMarker sync path, the start of a feed load when showLoading is set, the success and completion branches that turn loading back on for a single retry when the feed is empty or came from cache on the first try, and the error branch. handleError passes the Throwable to an overload of the same create name, so the boolean meaning and the error meaning share one name and only the argument type picks which applies. Other classes reach the same states through factory.create with loading or isUpdate arguments, through progress, or through empty. These look like one concept under several names.

I'm collapsing all of that into a few explicitly named entry points. loading(Boolean) covers on/off progress. fromThrowable covers errors. flag covers the one empty-style case in GroupListViewModel. I'm not keeping create as the surviving name, because an overloaded create is exactly what makes the error call look like a loading call. Every call site has to move at the same time: this presenter, ProfileViewModel, MainViewModel, PremiumViewModel, FeedbackViewModel, ErrorStateConsumer, PostActionsPresenter, GroupSearchViewModel, FavoriteFilterPresenter and GroupListViewModel. LoadingState itself probably needs its old factory and companion members removed or redirected, and that still needs a check.

Behaviour must not change. The retry logic, the order of setting loading false and then the error in ProfileViewModel, and the rule that no-network errors skip the error state in handleError all stay as they are. A test should check that loading(true) and loading(false) produce the same states the old create and progress calls did. It should also check that fromThrowable carries the error. It should confirm that this presenter emits loading true on an empty or cached first result and false otherwise.